The shopping cart screen calls its toast and event-bus helpers through single-letter names like ToastUtils.a, ToastUtils.b and EventBus.c().d/f. Nobody can tell from reading what each call does, or whether a message is shown briefly or the screen really subscribes. The cart should use the same clear toast and event-bus calls as the other screens, with unchanged behaviour.

Today the cart picks between ToastUtils.a, when it has a string resource (the empty-selection message and net_error), and ToastUtils.b, when it has throwable.getMessage(). Those names say nothing about duration, so I map both to ToastUtils.showShort and let overloading choose the resource or text form. That matches the order-confirm and invalid-goods screens. In onResume and onPause, EventBus.c().d(this) and EventBus.c().f(this) are really getting the default bus, registering and unregistering. I write them as EventBus.getDefault().register and unregister, as the other activities now do. I keep the timing as it is. Subscribing only while resumed is what lets the sticky, main-thread subscriber get a pending event when the user comes back to the cart.

The logic stays the same. The early return when ids is empty, the clearing of pendingCartId in onError, and the loading dialog all stay put. One thing still needs a look: what showShort does when getMessage() returns null, which it probably did before too. A test should check three things. The empty-selection toast appears with no request made. An error shows its message. A sticky event posted while the cart is paused arrives once on resume.